Saving a bank/channel fee matching appears to do nothing. The save methods in DataMstMatchFeeChannelService run their update, but nothing persists and the caller is never told the save succeeded. Saving, including saving again to update an existing matching, should persist the row and report success.

Two save paths in DataMstMatchFeeChannelService open a transaction, bind the query parameters (seqNo, statusFlag, and in the second path accType via intValueExact), and call executeUpdate. Then the try block ends. There is no tx.commit() and flag is never set to true, so the method returns the failure value even when the statement ran. The work is probably lost when the session closes. The catch block already rolls back on exception, so only the success path needs fixing. The fix is to commit right after executeUpdate and set flag = true inside the same block. That way a failure before or during the commit still goes to the rollback branch and never reports success.

A test should call saveMstMatchFeeChannelByBp twice with the same conBankId and conChannelId, first with seqNo 1 and then with seqNo 4. It should assert true both times and check that exactly one row exists with seq_no 4 and fee_type "B".